The steps that get a test through the activation dialog (wait for the dialog, skip the intro if it is shown, tap "free month") are written twice. They sit once in the shared test helpers and once, copied inline, in ActivateTrialJobTest. A test that wants to act between asking for the trial and getting the answer has to copy them. The aim is one shared way to reach that point, so the two copies cannot drift apart.

Right now activateTrial in JobSupport does everything in one piece. It waits for the activation dialog and its Dialog, clicks the skip view if it is shown, and clicks btnFreeMonth. It then waits up to 90 seconds for the dialog to go away or the button to be enabled again, and asserts on the result and on Reg.keyExpiration. ActivateTrialJobTest needs only the first half, because it pauses and stops the activity while the answer is pending. So it repeats the waiting and clicking inline with its own View lookups.

I will split activateTrial. The dialog-and-tap part becomes a public askFreeMonth that returns the free-month button. activateTrial then calls it and keeps its wait and assertions unchanged, polling free.isEnabled() on the returned view. Returning the button is better than having activateTrial look it up again, because by then the dialog may already be gone. ActivateTrialJobTest then calls askFreeMonth and drops its View import. Both tests should behave exactly as before: the full activation path still asserts a non-empty key expiration, and the background test still waits for the activation_success toast.